The demographics profile fields, including the full-name field, are typed against an unclear subject type, `b_2`, imported from `e.a.n0`. Some fields, such as ChoiceField and DateField, also call cryptic single-letter helpers. Because of this the field classes are hard to read, and they are awkward to build against the ProfileField base class and RxJava. The full-name field should take a standard RxJava `PublishSubject<UiEvent>` and expose its layout, input layout and value as Kotlin properties, matching the other fields. A questionnaire page should still validate an answer and report its change.

FullNameField today takes `fieldChanged` as a `b_2<UiEvent>` from `e.a.n0`, a name whose meaning is unclear. It overrides three getter functions: `getLayout()` returns `R.layout.profile_field_name`, `getInputLayout()` returns the first-name TextInputLayout, and `getValue()` joins the first and last name text with `createNameString`. The sibling fields are moving to `PublishSubject` and to `val` overrides, and the ProfileField base class probably declares these members as abstract properties too. That means FullNameField has to follow or it won't compile.

I'm replacing the import with `io.reactivex.subjects.PublishSubject` and changing the constructor parameter type. It still passes straight through to ProfileField. The three getters become `override val` with custom `get()`, not initialized vals. `layout` is probably read while the view is being inflated, before `firstNameLayout` can be resolved. `value` has to reflect the current text every time it is read, so it can't be captured once. The behaviour stays the same: errors still land on the first-name box only, and `setHint` still ignores its hint because the layout has two inputs. The lazy view lookups stay as they are.

ProfileField itself needs a look to confirm the property names and types, and so do any callers that construct these fields. The same edits go into StringField, IntegerField, ChoiceField and DateField. In ChoiceField and DateField the single-letter helpers become `textChanges().skipInitialValue()`, and the date builder calls become `spinnerTheme`, `showTitle`, `showDaySpinner`, `minDate` and `maxDate`. A Robolectric test of DynamicLayout should cover the end-to-end path using an integer field:
- The initial value "12" fails a between-16-and-120 rule and shows the expected error.
- Typing "30" passes validation.
- `fieldChanged` emits exactly one `ValueChange.Demographics("age", "30")`.